The profile page cannot talk to the server yet. The app's shared REST client only hands out the Retrofit instance and knows no endpoints. The new profile screen needs several things from the server. It must load a user's profile and pages of their moments. It must fetch a question and send the chosen answer back. Its header buttons (wink, favourite, add friend, send rose, block/unblock) must be sent to the server before the screen updates. Every screen should reach these through the one shared client, with the same base URL and user header, and not each declare its own endpoints.

Today the client holds a lazily built Retrofit inside a synchronized getRetrofit(). Its base URL comes from the "server_url" preference, and it defines a HEADER_USER_ID constant for the user id header. No service interface exists, so any caller wanting an endpoint has to write its own Retrofit interface and call create itself. The new profile header and question manager need five kinds of request: the profile, the moments list, fetching a question, answering it, and the relationship actions.

I'll keep the endpoint declarations private to the client in one nested, package-private interface. The client then exposes plain static methods that return Call objects. Callers only see Call and the bean types, and they enqueue with CustomCallBack as they already do. The paths live in one place. The other route would be for every screen to declare its own Retrofit interface, which would scatter paths across modules and tie UI code to Retrofit annotations. I'll call create on getRetrofit() each time rather than caching the proxy. That way the service always follows whatever instance getRetrofit() currently returns, which probably matters if the server URL preference can change.

The relationship actions all share one form-encoded POST to user/{action}, with user_id and an on flag. Wink, add friend and send rose always send true. Favorite and block take a flag, so the same calls also undo them. I'm relying on the server accepting exactly the segments "wink", "favorite", "friend", "block" and "rose", so those strings need checking against the server. The question answer is also form-encoded, carrying question_id and answer.

There are some edge cases. The profile's types is a String array under @Query, so Retrofit sends it as a repeated types parameter, not a joined string. The server has to read it that way. Null lastId or region values are left out of the query by Retrofit, so the first moments request can pass null. I'll document that page 0 is the first page, so callers don't start at 1. Booleans go over the wire as "true"/"false".

Other parts must land at the same time. QuestionBean and UserProfileBean have to exist for the return types, and ActivityBean and BaseBean must be deserializable from these responses. HeaderLayout and QuestionManager are the first callers. A test against a mock web server should pin down several things:
- each wrapper's HTTP method and path, including the action segment each relationship wrapper puts into user/{action};
- the form fields and the on value each one sends;
- the repeated types query;
- that null optional moments parameters are omitted;
- that requests still go to the configured base URL.